The policies screen consumes the policy list through a generic success/failure wrapper. The data layer, however, already reports active policies as a typed response with its own success and error cases, so the two layers no longer agree. The screen should act on that typed response directly, and should keep its current loading, click and error behaviour.

Today `PoliciesViewModel` invokes `getPolicesUseCase()` and folds a Result. On success it fills `policies` by id and then emits state through `stateHandler.handleSuccess`. On failure it calls `handleError()`. The repository, though, produces `ActivePoliciesResponse`, with a `Success` carrying policies and an `Error` hierarchy that includes `Error.Failure`. Squeezing that into a Result loses the typed cases, and the use case is being reshaped around that response anyway. I will call the use case's active-policies entry point and `when` over the response.

I match on `Error` as a whole so every error subtype goes to `handleError()`. The screen does not distinguish them yet. The map must still be filled before `emitState`, as the existing comment requires, so that a click on any shown summary finds its policy. Other callers of the use case probably need the same update, and that still needs a look. Tests should check three things: on success the map is populated and the success state is emitted; a click on an emitted summary resolves its policy; each error subtype ends in `handleError()`.